BatchRenderer carries a lot of noise that makes the locking code harder to read than it needs to be. Nearly every critical section first copies the lock field into a throwaway local, named object, object2 or w, and then synchronizes on that local. One check computes a boolean into a local only to return it on the next line. Sibling classes such as TerrainUtil, GlStateCache and TerrainRenderer2 have the same habits. I want this cleaned up so each synchronized block visibly guards this.lock. Behaviour must not change: the same monitor, the same values, the same exceptions.

In BatchRenderer, every method that touches shared slot state follows the same pattern. It assigns this.lock to a local Object and synchronizes on that local. This happens in the kind-tag counting loop over slotsByKey.keySet(), in size(), in the timeout/reclaim sweep, in the finally block that retires a slot only if slotsByKey still maps the key to that slot, in countSubmitted(), in cancel(long), in the reserve-and-submit path (three blocks: the initial lookup, the post-submit generation check and the RuntimeException handler), and in the fast-path and recheck blocks of the reservation method. The locals have names like object, object2 and w. They carry no meaning, and a reader has to trace each one back to this.lock to confirm all these sections share one monitor. Separately, the pool-stamp check stores the ternary result of containsEntry(tileId) or containsBlock(lod) in a local named recognized and immediately returns it.

The fix is to synchronize on this.lock directly and to return the ternary directly. I considered keeping a local but giving it a meaningful name. That still leaves an extra indirection and still invites the question of whether it could ever hold a different object. The field read happens once, at block entry, in both forms, so synchronizing on the field expression is equivalent.

The edge case I have to think about is whether lock could be reassigned between the copy and the monitor entry, or inside the block. In both forms the expression is evaluated exactly once before the monitor is acquired, and monitor exit uses the object that was entered, not a re-read. So even a hypothetical reassignment behaves identically. The blocks nested inside try/catch/finally in the submit path and the retire path keep their structure. Only the monitor expression changes, so the cancel-on-race logic and the rethrow after discard with reason 5 are untouched. The "Rechecked because the lock was released after the fast path" comment still holds, because the two blocks remain separate acquisitions.

In the other files, the same cleanup applies. In TerrainUtil, the colorizer rebuild synchronizes on the static lock directly. TerrainUtil also has redundant casts to int: on the literal 5 passed to TerrainAtlas.createTexture, on bytes.length for allocateDirect, and on minStep in the stamp calls. These casts are probably no-ops because the values are already int, and that should be confirmed at each site before removal. In GlStateCache, the frame cap has the same issue: requested is cast to int inside Math.min, and cap is copied into n before being capped again. I'll drop the casts and the copy, and check that requested is an int parameter so Math.min still resolves to the int overload. In TerrainRenderer2, the shifted local goes away and base - 700L * 7L is returned directly.

Nothing outside these files should need to change. The public surface stays the same: method signatures, exception types and message texts such as the "Pooled model-loader build submitted without a reserved key" and "OBMEDEX worker pool unavailable" messages.

Since this is pure refactoring, tests should pin down the behaviour the refactor must not disturb. The pool-stamp check should return false on a stamp mismatch, and should otherwise use containsEntry when lod is Integer.MIN_VALUE and containsBlock otherwise. size() and countSubmitted() should agree with the slots reserved and submitted. cancel on an unknown key should return quietly. Submitting without a reservation should throw IllegalStateException. A concurrent cancel during submission should leave the new future cancelled. The frame cap should yield 60 for non-positive requests and at most 1000 otherwise, dropping to 30 or 60 without vsync depending on SeasonHelper.isReady().